The test host that drives a Robolectric app through its activity stack gets several things wrong. When an activity finishes while its caller is also finishing, as in logging out or switching account, the caller is still handed the result and resumed. Dialogs and popups that belong to activities lower in the stack still count as on screen. Permission results bypass the activity's own result dispatch, so the activity never learns that its request ended. Screenshots centre every window and dim anything smaller than the screen, ignoring each window's gravity, offset and dim setting. The host should behave the way a real device does.

Today, when the top activity finishes, the host destroys it. If the stack has just shrunk to the caller's position, it takes the activity below, delivers the result to it and resumes it. It never checks whether that caller is finishing too. In a log-out or account-switch flow, several activities finish together, and the host brings back one that the app already asked to close. The fix is to skip delivery and resume when the caller's `isFinishing()` is true. It has to stay a plain guard on the existing condition, so the `i > 0 && i == stack.size()` bounds are unchanged.

For the visible roots, activity base windows are already filtered so that only `topDecor` counts. Any other shown view passes, which lets a dialog left over from a buried activity appear over the top screen. A dialog's context is usually the activity, but it can be wrapped, for example in a themed wrapper. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. A non-activity window still counts as on top, because I can't tell who owns it. An activity-owned one counts only if its activity is `top`. The alternative is tracking dialogs per activity, but the context is already there and needs no bookkeeping.

Permission results are currently passed by calling `onRequestPermissionsResult` directly. The framework actually returns them through activity-result dispatch under the `"@android:requestPermissions:"` who-string. That path also clears the activity's flag allowing only one request at a time. Calling the callback directly leaves the flag set, so a second request is probably dropped. Routing through `internalCallDispatchActivityResult` keeps things faithful. The Intent must carry `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` with `RESULT_OK`. The pause and resume around the call stay as they are.

The screenshot assumes every window is centred and treats "smaller than the screen" as "dims behind". Neither holds for popups, bottom sheets or toasts. Every root here should carry `WindowManager.LayoutParams`, and I rely on that cast. I dim only when `FLAG_DIM_BEHIND` is set, using `dimAmount` for the alpha. I place each window with `Gravity.apply`, using its gravity and its x/y offset inside the screen rect. This matches what a window manager does more closely than any centring heuristic could. The doc comment changes to match.

Tests should pin down several things. First, finishing a child together with its caller does not resume the caller or call its `onActivityResult`. Second, a dialog shown by an activity that has since been covered is absent from the roots, while one shown by the top activity is present. Third, two permission requests made one after the other both reach `onRequestPermissionsResult`. Fourth, a screenshot of a gravity-bottom window without the dim flag leaves the area above it undimmed.